The BattleScene field that holds which battle command is highlighted is called stepDelay. That name says nothing about its real job, so battle code and tests that compare it to command numbers are hard to read. Give it a name that matches its role, with no change in behaviour.

In BattleScene, stepDelay is a byte that holds the highlighted command. The key handler moves it through actionTable, and its value picks the command: 0 skill, 1 item, 2 attack, 3 pass the turn, 4 automatic rounds, 5 leave. It is also passed to menuAnim.setAction when the menu is drawn. nextRound, nextActor and GameScreen's battle setup reset it to 2, so the menu opens on attack. Nothing about it is a delay, so the name misleads anyone reading the tests, such as the check for 3 before pressing FIRE, or the assertion that DOWN from attack gives 5. I'll rename it to selectedCommand and leave its type, values and the reset-to-2 behaviour unchanged.

Keeping the field as a byte and only renaming it keeps the change mechanical. Every reference has to move with it: the field declaration, the draw call, nextRound, nextActor, the key handler doc, the comments that mention it, GameScreen's setup and BattleTest. I still need to search the rest of the project for other uses. The tests keep their logic: pass (3) confirms with FIRE, otherwise RIGHT moves on, and DOWN from attack lands on leave (5).